In the IM chat list, the service avatar on a recycled message row can show the wrong picture. A slow image load started for an earlier message can finish after the row has been bound to a newer message and overwrite its icon. Each row should only ever show the avatar for the message it currently displays.

Today setIcon calls imageLoader.get on msg.serivceAvatar with an anonymous ImageListener and throws away the ImageContainer it returns. These views are probably reused by the list adapter. When one is rebound, the earlier request is still in flight. Its onResponse can then set a stale bitmap on serviceIcon after the new message's icon is already in place. The same happens when the new message has an empty avatar and gets service_default_pic. The comment notes that a null bitmap is skipped, so the icon keeps whatever it had before. That makes a late stale response more noticeable.

I'll keep the container in a field and cancel it at the start of every setIcon, before either branch runs. That covers the default-picture case too. I prefer this to checking the URL inside the listener, because Volley's cancelRequest also detaches the listener and can drop work nobody needs. IMCouponView and IMMessageServerTextView bind avatars in the same way and need the same fix. A test should rebind a view with a different avatar and confirm that the first response never reaches serviceIcon.